The up/down cursor handling is copied into the KeyPressed of the battle, shop and making screens, and the test classes repeat their own party-strengthening and encounter setup. I want one shared version of each, so future fixes and tests stay consistent.

Today JL2_Battle.KeyPressed, JL2_Shop and JL2_Making each hold the same two checks. VK_UP decrements sentakushi unless it is 0, and VK_DOWN increments it while it is below s_limit - 1. All three screens extend Drawer, and Drawer already holds the shared choice state, so the natural home is a small Drawer method that each KeyPressed calls in place of the copied lines. I keep the call in the same position. In Making it comes after the shinkou == 0 early return, and in Battle and Shop it comes before the X handling, so that ordering is preserved. Drawer will need the KeyEvent import. While I'm in Battle, zenin() can build its list with the ArrayList copy constructor from JL2_Main.party instead of a manual loop. The party still comes first, then the summon if present, then the enemies.

On the test side, strong() and encounter() move from BattleTest into JL2TestBase, and SummonTest and FinalTest use them. encounter() reaches the dungeon through main.Dungeon.count, since the base has no d field. It asserts battle and not dungeon, so the base needs the JUnit Assertions import. FinalTest's buff changes from 1000000 HP to 100000, but Kougeki stays at 100000. Because the buff values change, I should re-run SummonTest and FinalTest to confirm they still pass. The cursor tests should pin the clamping: UP at 0 stays at 0, and DOWN at s_limit - 1 stays there.